The login screen shows an "SMS code login" entry, but tapping it does nothing, so users cannot reach the SMS login flow from the login screen. Tapping it should open the SMS login, in the same way the QQ and Weibo entries start their own logins.

In LoginActivity's setup, the activity registers itself as the click listener for login_register, login_qq, login_weibo, login_button and the password toggle. The login_phone_message view exists in the layout but never gets a listener, so taps on it go nowhere. The SMS flow can already be reached through LoginManager.getInstance().startLogin(3), which leads to PhoneMessageLoginActivity. QQ and Weibo use this same mechanism with other type numbers, for example 1 for Weibo in onClick.

I register the view in the same list and add a case in onClick that calls startLogin(3). This keeps the choice of screen inside LoginManager and matches how the other login channels are started. The other option is to start PhoneMessageLoginActivity directly with startActivityWithAnim, as the register entry does. I don't take it because it would skip whatever LoginManager does for type 3. The new case needs its own break so it does not fall through into the register case.

The test should open LoginActivity, check that the entry's text is 短信验证码登录, and click the entry instead of calling startLogin(3) directly. It should then confirm that PhoneMessageLoginActivity follows.